The hour-based visit and irrigation timing is written everywhere as the bare literal 3600000, in both MainActivity and its tests. The notification code likewise checks the SDK level against the bare number 26. These magic numbers hide their meaning and invite typos, and a test that computes hours differently from the app would silently drift. The literals should be replaced by the platform's named equivalents so readers see "one hour" and "Oreo". Behaviour must stay exactly the same.

Right now MainActivity divides System.currentTimeMillis() by 3600000 to get an hour count. It does this for şimdikiZiyaret, for güncelZaman in onCreate and in kontrol, for the SonZiyaret writes in the data listener, damlaSulama and onRewardedVideoCompleted, and for the value stored in SulamaZamanı. MainActivityTest seeds SonZiyaret with the same expression, and in one case subtracts 24 to simulate a missed day. Android already provides DateUtils.HOUR_IN_MILLIS for this value, and it reads better than a fresh constant of my own. It is a long, so the division still gives a long hour count and the stored values stay the same. That matters because hour counts already written to Firebase must still compare correctly against gecenZaman thresholds like the check for 4 or more.

The tests have to use the same constant as the app. If the two ever diverged, a seeded SonZiyaret would land in a different unit and the reset and level-up tests would check nonsense. So I switch the test file over alongside MainActivity and import DateUtils in both. In AlarmReceiver, the two SDK_INT checks against 26 become Build.VERSION_CODES.O, which has the same value. The existing tests already cover this: levelling up at full experience, the stale-visit reset that shows the dialog and drops the level back to 1, and listener removal. If they pass unchanged, the hour arithmetic is still equivalent.